Across the fragments and report classes, the local databases are opened by passing a bare 0 as the open mode. A reader cannot see that this means private to the app. The opens should state their intent explicitly and consistently, so that future edits do not pick the wrong mode by accident.

In this fragment, onCreateView already opens pcart_db with Context.MODE_PRIVATE, but the next line opens pcart_transaction_db with a literal 0. The two calls mean the same thing and read differently. The same bare 0 appears in the archive, sync, stock, closing, backup, staff, size and label-printing fragments and in both month-summary report classes. Some of them carry comments saying "Mode 0" just to explain it. MODE_PRIVATE is the constant whose value is 0, so swapping it in changes no behaviour. It only makes each call say what it does.

I could add a shared helper for opening these databases. The files, though, already open them in different ways: some call unconditionally, some only when the handle is null or not open. So I will keep each call as it is and change only the mode argument. Every touched file needs the Context import, which most probably already have. Nothing here changes at runtime. A check worth keeping is that each screen still reads existing data from the same database files as before.